The `mcacorpses status` test only ever checks an empty world, so it never shows that the "active corpses" count actually tracks live corpses. Without a non-zero case, a count that is stuck at zero or never decreases would go unnoticed. The test should show the count rising after a villager dies and dropping back after an operator clears corpses.

Today the status test resets the world, runs `mcacorpses status` as a level-0 source, and expects four lines, one of them ending "active corpses=0". That pins the format but not the count itself, because zero is also what a broken counter would print. I kill a villager before the first status call, using `TestWorld.villager(0, "Ada").hurt(1000)`. That should leave one corpse, so the bindings line should read "active corpses=1". The other three lines should stay exactly as they are now.

Next I want the count to come back down. I run `mcacorpses clear` from a permission-2 source at (0, 64, 0), then ask for status again as the same unprivileged source. Clear has its own output line, so I check only index 6 and assert that it ends with "active corpses=0". I don't hard-code the clear message. If a dead villager's corpse holds items, a plain clear may skip it, so that needs a look. I keep the single `commands` handle so all calls go to the same server.